The DisplayCard model is moving out of the cmsrendermodule thread model package and into the shared xapirendermodule component. Code that depends on it still points at the old location, so the build breaks. Consumers need to reference the relocated DisplayCard so the project compiles against the shared component.

This file imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model. It also uses DisplayCardAdapter, GalleryViewAdapter, the resolvers and ContentType. Once DisplayCard lives in com.jalsalix.mpe.component.xapirendermodule.render.thread.model, the old import no longer resolves. The fix is to point the import at the new package. I won't add a typealias or leave a forwarding copy in the old package, because that would keep two names for one type alive and invite drift. The rest of the file stays as it is, since only the type's package changes.

Many other files need the same one-line import swap: resolvers, view holders, factories and the Program HQ video opener. The file that stays in the old thread.model package now needs an explicit import too, because a same-package reference no longer works there. The compile itself is the main check. Existing tests of the display-card mapping should still pass unchanged.